The class comment for the bidding class covers the download-listener role only as kind 10, for csj native ads. The class also acts as a download listener under kind 15, for elnoto native ads, and the comment says nothing about that. Readers need the comment to list every kind the class handles.

The header comment for this package's class lists what each kind value does. It covers the AEAD key kinds, kinds 8 and 11 to 14 that pass a csj bidding result on to a loaded ad, kind 10 as a download listener that forwards an app-download ad's progress to its native ad data target, and kinds 16 to 23 for Kuaishou ads. Kind 15 appears nowhere, so a reader going by the comment would think there is a gap between 14 and 16. As I understand the class, kind 15 is the same download-listener role, but its target is elnoto native ad data. That claim still needs checking against the switch or dispatch code before I write it down.

The smallest fix is to extend the existing download-listener sentence to cover both kinds, naming csj for 10 and elnoto for 15. I prefer this to a separate paragraph because the behaviour is the same and only the ad network differs. I then rewrap the Kuaishou sentence that follows. Nothing else changes and no code is affected, so there is nothing for a test to pin down.